TestApi's startup always joins the app's activity listener itself, standing in for what the app's start task does. A sign-in test that builds MainActivity and lets the app's real start task run async would then join that listener twice. Tests need a way to skip the helper's call when the app's own task already does it.

Today `start()` in TestApi initialises MMKV, fakes an online network, sets up RingRouter, and then unconditionally calls `AppListenerHelper.initAppListener` on the application, with a comment saying it does this "as the start's task does". For most tests that is right, because nothing else runs that task. The new sign-in flow is different. It starts from MainActivity, and the app's start task (probably TaskAppStartUpTask) runs asynchronously and joins the activity listener on its own. Calling it from the helper as well would register the listener twice, and duplicate callbacks could probably break page tracking in that flow.

I'll add a public boolean field that defaults to true and guard the call with it. The default keeps every existing test, such as RegisterStepsTest, behaving exactly as before. A test sets the field to false before calling `start()`. Making it a field rather than a `start()` parameter keeps every current call site unchanged. The sign-in test should pin down that the welcome page appears and that code login reaches the main tabs with this switch off.